The lazy singleton accessor for SNSGetSubscriptionAttributesMetadata can build more than one instance when several threads call it at once. Each caller may then end up with a different ConsumerMap. Concurrent first access should always yield one single shared, fully constructed instance.

Today the accessor checks `instance == null` outside the lock. It then enters `synchronized (SNSGetSubscriptionAttributesMetadata.class)` and assigns a new object without checking again. If two threads both see null, they queue on the monitor, and each one constructs and assigns its own instance. The later one overwrites the first, so callers can keep different objects whose `consumerMap` contents diverge. Because the field is not volatile, another thread reading it outside the lock also has no guarantee of seeing a fully initialized object.

I'm applying the classic double-checked locking fix: mark `instance` volatile and repeat the null check inside the synchronized block. A holder-class idiom or eager initialization would also work. I keep the existing lazy shape and the package-visible static field, though, because other code or tests may probably reset or read it. The sibling metadata classes likely share this pattern and need the same treatment. A test should start many threads on a latch, have each call the accessor, and assert that all of them get the identical reference.